Click handling for the order detail screen currently goes through static bridge methods on OrderDetailContentLayout, such as onPositionClick, that only forward to its private handlers. This indirection makes the listeners hard to follow and maintain. The listeners should call the layout's own handler methods directly, with no change in behaviour.

Today ContentClickListener dispatches on mode. Modes 0 to 3 call static helpers on OrderDetailContentLayout: onPositionClick, onCloseOrModifyClick, onCancelOrderClick and onCancelDoneClose. Each one takes the casted layout and the view. Any other mode goes to OrderListContentLayout.onBulkCancelClicked. Those static helpers probably just forward to private instance methods, for example the private openPositionDetail. I am removing that layer, so the listener will cast the layout and call openPositionDetail, closeOrModifyOrder, showCancelOrderSheet and finishCancelDone directly.

For that to compile, the layout has to widen those methods from private to package-private. The other helpers of this kind are going too, so ContentLayoutRunnable, OrderDetailRunnable, OrderDetailCallback, OrderDetailCallback2 and OpenOrderDispatchListener all move to instance calls as well. I am leaving the OrderListContentLayout branch as it is for now. A test should check that each mode from 0 to 3 still reaches the same action as before, and that any other mode still goes to bulk cancel.